Suspend-style methods across the codebase take their continuation as a project-local CoroutineContinuation type, or in one place as ContinuationFrame, rather than the standard kotlin.coroutines.Continuation. That ties these signatures to a custom type and makes them awkward to call from ordinary Kotlin coroutine code. Signatures should accept the standard Continuation instead.

Right now AppDatabaseDaos.findById takes an IdTypePair and a CoroutineContinuation. It builds a DaoQueryCallable and hands the continuation straight to UiUtils.runTransactionCoroutine along with the database. The same pattern repeats in other places: the Loader interface, SharedFlowDelegate, GoogleSubscriptionRepository, and the emit continuations. Because each one declares the local wrapper type, callers holding a plain kotlin.coroutines.Continuation can't pass it without a cast. I'll switch the parameter to Continuation and import it. The body stays exactly as it is.

Changing just one method won't hold up. findById overrides a method in FollowableRepository2, so that declaration has to change at the same moment. runTransactionCoroutine probably needs to accept Continuation as well, and I still need to check that. The Kotlin classes move to Continuation<Any?>, and CoroutineLambda.create overrides have to match. A compile of every caller and override is the real test. After that, a round-trip check that findById still returns the transaction result.